The shared callback class that ReportLostActivity passes to its permission launcher has the unclear name a_2. Its field and method are both named e. Call sites across the app are hard to read and review. The class and those members should get descriptive names, with no change in behaviour.

Right now ReportLostActivity builds its RequestMultiplePermissions callback as new a_2(this, 3). Many other places construct the same class with a target and a different integer: AiChatActivity uses 12, FormViewModel 6, CollarObserver 7, AlertSoundSettingActivity 9, the card-form binding 4 and 5, and the waste-bag binding 2. So one class probably switches on that number to decide what to do. Splitting it into one class per case would be a bigger, riskier refactor. I only want readability, so I'll rename it to MultiCaseCallback and leave every case number alone. The field e holds the target, which CardStyleView casts to InverseBindingListener, so it becomes target. The method e, which QuantityControl calls with a view and two ints, becomes onValueChanged.

Every import, fully qualified reference, cast, and the AiChatViewModel.loadMore parameter type have to follow the rename. Further files probably reference it too and still need a look. Nothing should change at runtime. A test should pin down that the permission launcher still routes its result through case 3, and that QuantityControl still reports 0 when stepping below one.